The data-binding implementation classes for list items, such as the withdrawal list item, mark their nullability with annotations imported from an unclear package `h`, named `o0_2` and `m0_2`. The names say nothing to a reader, and they are not the standard AndroidX annotations that tools, lint and Kotlin callers understand. The binding classes should instead carry the usual AndroidX nullable and non-null annotations, with the same meaning as today, so the code reads clearly and nullability is checked properly. Behaviour must not change.

In ItemWithdrawalListBindingImpl, `@o0_2` marks things that may be null: the static `sIncludes`, which is null, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the argument of `setM`. `@m0_2` marks the root `View`, which is required. So `o0_2` plays the role of Nullable and `m0_2` the role of NonNull. Because they come from `h`, neither analysis tools nor Kotlin interop read them as nullability hints, and a reader has to guess what they mean.

My plan is to replace the two `h` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. I am not dropping the annotations. Keeping them documents the contract of `setVariable` and `setM`, which accept null, and of the constructor, which needs a root. I am also not adding annotations to the private constructor, which has none today, so the scope stays tight. The other item bindings use the same pair: search game, phone region alphabet, pay channel and recharge agent, the last of which also annotates its `mboundView0` field. They get the same treatment. Other files probably still import `h.m0_2` or `h.o0_2`, and a project-wide search should confirm that none remain before anything else is changed. The project also has to depend on androidx.annotation. That is probably already true, but it is worth checking.

Runtime behaviour stays the same. The annotations are not checked at runtime, and the `setVariable` branch on id 17, the slot count of 6 and the `synchronized` block in `setM` are untouched. A compile of the module is the main check. An existing binding test, if there is one, should still show that `setVariable(17, null)` returns true and that other ids return false.